Several public tables in CalendarTables carry names that don't match their contents: monthNames holds lunar day names and hourNames holds solar terms. They are being renamed to describe what they hold. CalendarPanel still reads the old names and must keep working, with its lookups returning exactly what they return today.

CalendarPanel reads three tables from CalendarTables. lookupByPrefix scans prefixedNames, the 建除十二神 strings, each with the god's name followed by 宜/忌 text. The row/col lookup indexes monthTable, the 值日黄道黑道十二神 grid laid out as [月支 - 2][日支]. lookupColumn scans keyedRows and matches on column 0, probably the 七十二候 rows. Those fields become dayOfficers, dayGodTable and pentads, so this file would stop compiling. I could keep the old names as aliases, but that keeps the misleading names alive, so I point the references at the new fields instead.

Only the field references change; the logic stays the same. An empty prefix still matches the first entry. A negative row still gets 12 added. lookupColumn still returns "" when nothing matches, including for a null key. A test should pin that these lookups give the same results as before. For example, lookupByPrefix("建") should return the first 建除 entry, and row 0, column 0 of the grid should be 青龙. Other callers of the old names still need a look.